The callback dispatcher that switches on a kind number still carries full working bodies for kinds 18, 19 and 21. These are private copies of library behaviour: compose-ui's layer update and layer invalidation, and Glance's clickable-node normalization. Nothing in the project ever builds the dispatcher with those kinds, so the bodies are dead weight. They also tie the class to internal-looking types that only exist to support them. I want these branches to stop carrying live logic while the intent stays readable for anyone tracing the code. All other kinds must behave exactly as they do now.

Right now three branches of the dispatcher do real work. Kind 18 casts its argument to a NodeWrapper and reads its node before the try block. If the wrapper reports itself valid it calls updateLayer(true), and any Throwable goes to the node's handleError and is followed by a throw of null. Kind 19 reads the wrapper's layer and, if one is attached, casts it to RenderLayer and invalidates it. Kind 21 is the largest. It checks whether a node is clickable, using kind 22 as the predicate. It then peels the background off onto the inner node, warns when more than one clickable is defined, and splits out the click action and the size, width, height and corner-radius modifiers, using kind 23 to match them. Finally it builds a BoxNode carrying the action and size, with the original node and an optional ripple image as children.

None of this runs. I need to confirm across the project that no construction of this class passes 18, 19 or 21. Kinds 22 and 23 are also only reachable through kind 21, because nothing else builds them. These bodies reimplement library internals: the coordinator's layer commit and parent-layer invalidation in compose-ui, and the private background-and-ripple transform in Glance's tree normalization. The cost of keeping them live is that they keep NodeWrapper, RenderLayer, RippleNode, BoxNode, ModifierSplit, the fold helpers and the ripple drawable wired into a compiling path for no benefit.

One option would be to point each branch at the real library call. That doesn't work cleanly. The compose-ui pieces are lambdas inside internal classes, and Glance exposes no public entry for the transform, so there is nothing to call. Deleting the bodies outright loses the record of what the branch was meant to be. So I'll keep each body as a comment, preceded by a short note naming the library routine it mirrors and stating that the kind is never built. Kind 21's note should also mention that kinds 22 and 23 are its predicates, because they now look orphaned. The live statement in each branch becomes a plain return. Kinds 18 and 19 return unit. Kind 21 returns result, the variable it already returned, which keeps the method's shape and avoids touching the shared locals declared at the top.

There are a few edge cases. Kind 18 used to end its catch with a throw of null, and the commented form keeps that for reference. Kind 21 used the index counter declared at the top of the method. Once that loop is commented out, I should check whether index and result are still used by other branches, so that no warnings or unused declarations creep in. I'm leaving kinds 22 and 23 live for now. They may still be referenced elsewhere, and removing them is a separate question. Imports such as Log, ArrayList and the Glance modifier types may become unused in this file, and I'll prune whichever ones turn out to be.

The same treatment fits sibling dispatchers elsewhere in the project: an unbuilt accessibility-listener removal, a saved-state check reached only from a class that stays out of the build, and a staggered-grid measure helper with no callers. I'll handle those consistently so the project reads the same way everywhere.

For testing, the point to pin down is that every kind other than 18, 19 and 21 still returns what it did before, particularly the neighbours 20 and 22. A project-wide search should show no construction with 18, 19 or 21. A build check should show that the supporting types are no longer needed by any live path in this class.